The main screen's task tabs list tasks inconsistently. The Unassigned tab picks up every open task, assigned or not. The Completed tab is looked up by the manager's id instead of by date. The status filter offers agents' statuses rather than task statuses. Sub-tasks of one job show up scattered instead of together.

What's wanted is one card per parent task and agent:
- Unassigned shows open sub-tasks nobody holds.
- Assigned shows open sub-tasks per agent.
- Completed shows the sub-tasks finished on the list's date.

Tab counts should match the number of cards, and tapping a card should open that parent task. Managers need to see at a glance which jobs are waiting, in progress or done, and by whom.

Right now `DaoHelper` feeds the lists from flat queries. `getUnassignedTask` calls `getUnassignedTasks`, which selects every row with `isTaskCompleted = 0`, so assigned work leaks into the Unassigned tab. `getCompletedTaskIdentifiers` receives a manager id and matches it against `assigned_to`, which can't find an agent's finished work. `getStatusList` reads `status` from `user_table`, so the filter offers agent states, not task states. The keys the adapter groups by are per sub-task rather than per parent, which is why one job's stops appear apart.

I'll add grouped key queries to `EventDao`:
- Open unassigned rows grouped by `parent_task_id`.
- Open assigned rows grouped by parent and `assigned_to`.
- Completed rows grouped the same way for a "yyyy-MM-dd" date, matched with `from_time LIKE date || '%'`.

Each is ordered by `max(created_at)` DESC so the newest group leads. For the rows behind a card, I'll use `assigned_to is :agentId` rather than `=`. That way one query serves both a named agent and the null "nobody" case, instead of keeping separate unassigned and assigned variants. The helper methods keep their signatures but reinterpret the arguments:
- `filter` becomes the parent id.
- `toDate` becomes the agent, or null for none.
- `level` becomes the date.

Status values come from distinct `currentStatus` in `task_table`.

One edge case is an agent holding both a finished and an open sub-task under the same parent. That agent should get one card in Assigned and another in Completed. Another is a search or filter dropping a key, so `TasksAdapter` must give a key missing from its map no row instead of falling back to an index. The view model that builds the keys probably needs a look too.

Tests should pin down:
- The tab counts.
- Which names share a card.
- The completed list for today.
- That tapping a card opens its parent task id.
- That a freshly created task with no agent gets an Unassigned card of its own.